On Android 13 and newer, the app asks for the notification permission every time the main screen is freshly created, even after the user has refused it. That is repetitive and annoying. The request should only appear until the user has actually answered.

When savedInstanceState is null, MainActivity's startup path runs handleExtras and then, on TIRAMISU or later, calls requestPermissions for POST_NOTIFICATIONS whenever checkSelfPermission reports the permission is not granted. A refusal is also "not granted", so every cold start asks again. The platform call that tells "never asked" apart from "refused once" is shouldShowRequestPermissionRationale. It returns true after the user has declined, which is the point where the system expects a rationale instead of a bare prompt. My plan is to add !shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) to the existing condition and leave a short comment saying why. I considered storing an "asked once" flag in preferences, but that adds state that the platform already tracks for us.

There is an edge case. After a permanent denial the rationale flag can go back to false, and then requestPermissions is called again. In that case the system probably suppresses the dialog itself. A test should cover three cases. On API 33+, no dialog appears after a refusal. It still appears on first launch. Nothing is requested on older APIs.